The import code, the REST test endpoints and the worker classes reach their read-only lookups through the general configuration service locator. These lookups include finding an instance id for a campaign session, counting matching rows, fetching custom fields and attributes, and loading test forms and trees. The accessor name does not describe what these calls do, and it mixes read access with configuration. All such read paths should go through a dedicated read accessor on the service locator, so that lookups are clearly separated from configuration and behave exactly as they do now.

In the threaded XLS import task, `ServiceLocator.getConfigService()` does three jobs. It resolves `instanceId`: it tries `findInstanceId` with the session, the current agent and "0" first, then falls back to `findInstanceIdForSession`. It also checks that each parsed test id and testcase id exists, using `countMatching` on `table_test`/`test_id` and `table_case`/`case_id`. All of these are pure reads, yet they go through the config accessor. The same pattern shows up in the REST test service, the importing thread and the SwingWorker-based importer. It covers change counts, freeze status, localized trees, test forms and revisions, custom fields, attributes, `findIdByField` and user lookups.

I'm switching each of these call sites to `ServiceLocator.getReader()` and leaving the method names and arguments untouched. A wrapper or an alias on the config service would hide the split instead of making it. Keeping the same signatures lets the call sites change mechanically, and the surrounding logic stays as it is. That includes the NumberFormatException/Exception fallbacks, the `<= 0` existence checks that bump `failedRows` and reset `importedSteps`, and the tracing. The reader has to expose every method these callers use, with the same return types: Strings for instance ids and XML, a numeric count for `countMatching`, a Node for the test form. Note that the importing thread calls `findSessionInstanceId` while this task calls `findInstanceIdForSession`. Both need to exist on the reader, and I should check whether they are really distinct methods.

Other callers of `getConfigService()` that only read probably need the same move, so I'll search the project for any left over. Tests should check that the instance-id fallback still works when the first lookup throws. They should also check that rows with a non-existent test or testcase id are still counted as failed.